The helpers in adbzCommonUtils carry single-letter names (l, m, r, i, q), so call sites such as the error uploader and header interceptor are hard to read and easy to get wrong. Give them names that say what they return, without changing behaviour.

Today adbzCommonUtils exposes five static helpers. l returns Build.DEVICE, m returns Build.MODEL, r returns Build.VERSION.RELEASE, i returns the app label from the package manager, and q classifies the active network as "wifi", "mobile", "ethernet", "other" or "none". The javadoc already states each meaning, but the names hide it. A reader of adbzAppErrorUploadManager has to look up each letter to check that the arguments to addAppErrorLog line up field by field. I'll rename them to getDeviceName, getDeviceModel, getSystemVersion, getAppName and getConnectionType. That is better than adding descriptive wrappers and keeping the letters, which would leave two names for the same thing.

The method bodies stay as they are. The callers must move with the rename: the error uploader and adbzHeadInterceptor, which reads the device name. Other callers probably exist and still need a search. Neighbouring classes get the same cleanup: adbzBase64Utils, adbzUniAppUtil, adbzUserManager, adbzSPManager, adbzHostManager and the adbzCommonConstant fields. A compile of the whole project is the main check. A test should pin that header values and error-log arguments are unchanged.